BoardingPassApi cannot be used as a Retrofit interface. Its two boarding-pass calls carry an unclear @eu7 annotation where the HTTP method belongs, and the file has no imports for the annotations and types it uses. Both calls should be declared as proper Retrofit POST endpoints so the service can be built and called.

Right now sendBoardingPasses and sendBoardingPassByEmail already use @Headers, @Body and Single correctly. The HTTP method, though, is given as @eu7 with a path string, which is not a Retrofit annotation. The file also imports nothing, so Single, Body and Headers don't resolve in package app.core. In the neighbouring API interfaces, @eu7 sits where @POST belongs, and those interfaces are being converted to Retrofit the same way. So I'll replace each @eu7 with @POST, keep both paths exactly as they are, and add imports for io.reactivex.Single, Body, Headers and POST. Headers, return types and parameters stay the same.

Some edge cases remain. ApiResponse2 and the request and response types are presumably in app.core, but that still needs a look. The other interfaces should be checked for any leftover unclear annotations; for example, ProfileApi's retrieveProfile still has @vt7. A test should build the service with Retrofit and check that each method sends a POST to its path, with the header and the JSON body.